In the day's clocked-in detail list, a person who has no temperature recorded (someone with no punch, for example) can show the temperature of whoever the recycled row showed before. A row without a temperature should show none, so the list never attributes a wrong reading to someone.

In the adapter's bind for ClockedInDetailAdapter, the tv_tempetature text is set only inside the item?.temperature?.let block. When temperature is null, the TextView is left alone. RecyclerView reuses view holders, so the old value stays and shows up beside the wrong name. The fix is to set the text every time. If there is a temperature, it is still formatted through toDouble().toString(), so 36 still reads "36.0". Otherwise the text is set to an empty string.

I keep it as one unconditional setText with an elvis fallback rather than adding an else branch, because it is shorter and obvious. The late and leave-early fields use the same let pattern, so they probably have the same leak and are worth a look. A test should bind a row first to someone with a temperature (36.5), then rebind that same holder to a person without one, and assert tv_tempetature is empty.